The tests and services build content URIs through `haibison.android.simpleprovider.b_2.a(...)`, and providers extend `haibison.android.simpleprovider.a`. Those names say nothing about what they do. Call sites should use the library's readable names, `SimpleContract.getContentUri` and `SimpleProvider`, so the code is easier to read and maintain.

In this test, the player scenario checks that a channel was recorded as played. It queries the channels table for rows with "last_played > 0" and expects a count of 1. The URI comes from `b_2.a(context, RadioChannelsProvider.class, RadioChannelsProvider.ChannelsTable.class)`. That name is unclear. The same call appears in the channel, widget and main activity tests, in both services, in the widgets updater and in `AppWidgetsSettings`. Together they make up the set of call sites to update. `AppWidgetsSettings` also uses an overload that takes a row id. It extends the unclearly named base class `a`, which moves to `SimpleProvider`.

The fix is to switch every call site to `SimpleContract.getContentUri`, keeping the same argument order, including the row-id overload. I considered wrapping the old call in an app-level helper, but the library's own named entry point is simpler. This test only needs its import and one call changed. Its assertion on the last_played count stays as it is and should still pass, which confirms the renamed call resolves to the same table.